Tapping play before the video has ever been paused inflates the player's playedDuration counter with a meaningless, huge value. A second tap without a new pause counts the same gap again. The counter should only reflect real pause-to-play intervals. The progress log call also needs updating.

In the playButton branch of onClick, I set playStartTime to System.currentTimeMillis(). I then add playStartTime minus pauseTime to playedDuration whenever playStartTime is greater than pauseTime. When pauseTime still holds 0, the check always passes, so the first play adds the whole epoch time. pauseTime is also never cleared after use, so a later play tap with no pause in between re-adds the gap from the old pause.

I'll require pauseTime to be positive and reset it to 0 once it has been used. That makes each pause count exactly once. I prefer this to seeding pauseTime at construction because a zero sentinel stays correct across restarts. Tests should check that a first play leaves playedDuration unchanged, and that a pause then play adds the gap once.

Separately, updateProgress logs through LogUtil.log. Other callers are moving to short names such as LogUtil.i and LogUtil.d, so I'll switch this call to LogUtil.d. Whether LogUtil.log still exists needs a look.